The obstacle view has two problems. First, when the scene is torn down, its shadow images are never released. Only the number and clear images are freed, so the shadow images stay in memory every time the scene is left. Second, some lane-highlight states draw the marker circles wrongly. In one state the centre marker is drawn larger than its neighbours. In another the top centre marker is enlarged. In a third, a whole row that should be darkened is lit in the highlight colour instead. Each state should release its resources cleanly and draw a consistent highlight pattern.

The cleanup routine in ObstacleView already calls GameUtil.releaseImage on numberImage and clearImage, but it does nothing with shadowImages. Those images are probably loaded alongside the others when the scene starts. Leaving them out of cleanup means each visit to the scene probably holds onto them until something else reclaims them. The fix follows the existing pattern: loop over the shadow images and release each one, next to the other releases. I write the loop bound as 9, which has to match the size of the shadowImages array and the way it is filled. I still need to check where it is allocated. I also need to check whether every slot is always loaded, or whether releaseImage handles an empty entry.

The drawing problem is in the per-state code that paints the three-by-three grid of marker circles. The grid sits at offsets of plus or minus 240 horizontally and plus or minus 260 vertically from point. Each state seems to follow one scheme. Rows that are not available are drawn as black circles at radius hi. Rows that are highlighted are drawn in HIGHLIGHT_COLOR at radius lo. Three spots break that scheme.

In the state that blacks out the top row, the centre circle of the middle row uses hi while its neighbours use lo. In the state that highlights the bottom row and the top row, the top centre circle uses hi while every other highlight circle there uses lo. In the state that blacks out the bottom row, the top row is drawn in HIGHLIGHT_COLOR at hi. The matching states black that row out. So I change the two stray radii to lo and draw that top row in black, keeping radius hi. These look like copy-paste slips rather than deliberate emphasis, because each sits alone against an otherwise uniform pattern.

I considered pulling the repeated circle calls into a helper that takes a row and a style. That would stop this kind of slip from coming back. But it would be a much bigger rewrite of every state branch. For now I keep the change to the faulty calls and leave the structure alone. The other states that this fix does not touch should be read through once more against the same scheme, in case more mismatches exist.

For a test, I would render each highlight state and check two things at each of the nine marker positions: the colour, and the radius of the drawn circle. In particular, the three corrected states should produce lo highlights and hi black circles in the expected rows. A second check should count releaseImage calls when the scene is torn down, confirming that every shadow image is released along with the number and clear images.